The weather screen and the sun-times row both depend on the app package's generated resource class, `com.telvavo.trackntrail.R`. That probably keeps these composables from building wherever that class is not reachable. They should build without it and still show the weather-icon font and the sunrise/sunset icons.

Right now `WeatherScreen` remembers a `FontFamily` built from `Font(R.font.weather_icons)`. `renderSunTimes` draws its two icons with `painterResource(R.drawable.ic_sunrise)` and `painterResource(R.drawable.ic_sunset)`. Those references are the only reason each file imports `com.telvavo.trackntrail.R`. I want to drop that import and pass the integer resource IDs directly: 2131296256 for the font, and 2131230958 and 2131230959 for sunrise and sunset.

I could instead thread the font and painters in as parameters, or look them up by name at runtime. Either would touch the callers, though, and I want these call sites self-contained. The catch is that these IDs are fixed by the build's resource table, and they can shift when resources are added or renamed. So a test should check that each number still resolves to the weather-icon font and to the sunrise and sunset drawables. The `remember` around the `FontFamily` stays, so it is still built once per composition.